The whiteboard test in ShareAndDrawTest assembles a RoomWndState layout by hand, field by field. MeetingJobsTest already has a helper that builds the same kind of "one share takes the data area" layout. The duplicated setup should go, so both tests describe layouts the same way and stay in step if the layout shape changes.

Today aBoardTheMainSpeakerOpensShowsTheStrokesAndTheDocumentOnIt builds its layout by hand. It gives fullArea an empty idSet and adds an empty fullDataBlock, a splitArea with no blocks, and a tabArea holding one whiteboard DataBlock with dataID 7. MeetingJobsTest.layoutShowing builds a layout for a given DataType. The lines I have of it set up fullArea and an empty idSet the same way, and its doc comment says it is the layout a main speaker sends when one share takes the area. It is private, so I make it package-private and call it from here. Both test classes extend InMeetingTest and are probably in the same package, which I still need to check.

The helper takes only a type, so the test still has to set the board's id. After the call I set tabArea.dataBlockList[0].dataID to 7, because the stroke goes to board 7. This depends on the helper putting exactly the one block at index 0 of tabArea, and I need to confirm that in the rest of the helper. The test itself should still pin down that strokes on board 7 appear once the layout opens it.